Several Robolectric test classes that run against the stub server each carry their own copies of the same helpers. Each class has its own code to stop the server while keeping its port, to start it again from the seed on that port, and to sign up a user and store it. The timeline fragment test also repeats the same measure-and-layout block for its RecyclerView. Because these copies drift apart, the tests are harder to read and a fix in one place can be missed elsewhere. I want one shared version of each, with all the test classes using it and no change in what they check.

Right now EventFilterTimelineFragmentTest stops the server inline in aFailedPageWaitsForLoadMoreWhichRetriesIt. It reads the port from sServer.url() through URI, calls sServer.stop(), and later restarts with StubServer.start on the same port with stubs/server/seed.json. BrowsingJobsTest already has private serverDown and restartServer helpers doing exactly this. UserCollectionFragmentTest repeats the inline form and also has a private signUp that posts doSignup and stores the returned user. BrowsingJobsTest's @Before repeats that sign-up body too. The same server-restart logic is written out in at least three test classes, and the sign-up logic in two.

All of these classes extend StubServerSupport, which owns sServer. So I'm moving serverDown, restartServer and signUp there as public static methods, and it picks up the URI, ToMoreAPI, AuthenticationResponse and TMInstallation imports. A separate utility class is the other option, but it would need access to sServer anyway, and the base class is where the tests already get recordBus and take. For signUp I'm adding assertions that the response is a SIGNUP and that mIsSuccess holds. Today a failed sign-up would store a null user quietly, and the test would fail later with a confusing error. The UserCollectionFragmentTest case signs up again after restarting, because the restarted server starts from its seed and the earlier users are gone. That case benefits most from failing right away.

In EventFilterTimelineFragmentTest I'm also pulling the 320×400 EXACTLY measure and layout into a private layOut helper. scrollToEnd and aCellReusedForAnEventWithoutImageDropsThePreviousImage both run that block. After the change the URI, Paths and StubServer imports in this file are no longer used and have to go. I'll check that nothing else in the file still needs them.

No behaviour under test changes, so the existing tests are the check. The load-more retry test should still see a failed FetchEventsInFilterResponse, the load-more view shown and the loading view hidden, and 10 adapter items after restart. The user-collection retry should still reach the empty message. BrowsingJobsTest should still get a fresh user in each test from the incrementing sUsers name.